On screens that have no bottom bar, such as More and Legal, opening the side drawer for a signed-in user does not show who is signed in. The header should carry the user's full name and their initials, as it does on screens with a bottom bar. Today the header stays incomplete, so a signed-in user sees a drawer that looks half-filled. I want the drawer header filled the same way on every screen, with or without a bottom bar. Screens that have a bottom bar must keep the profile tab's title and badge behaviour they have now.

fillProfileFields in BaseNavigationActivity assumes a bottomNavigationView, and its own comment says so. It computes the initials. Then, depending on whether the presence SDK reports a login, it sets the profile tab title to either the first name or "Profile". Only after that does it put the initials into profileInitials and show the completeness badge. On More and Legal, initBottomNavigation is probably never called, so bottomNavigationView is null. The first getMenu() call throws, and the caller swallows the exception. Every write that comes after it is lost, the initials among them. That is why the drawer header comes up partly blank and nothing visibly fails.

I could give these screens a hidden bottom bar, or move the header filling into its own method. A null guard is smaller, though, and it keeps the order of work the same. I will put a bottomNavigationView != null check on the tab title, in both the logged-in and the fallback branch, and another on the showBadge call. The header fields are then filled whatever the bar's state. On screens that have a bar, the behaviour does not change: same title rule, same badge value of 8 minus the completeness score. I will also update the doc comment so it says the header no longer depends on the bar and only the tab title and badge do.

The test belongs in SignedInScreensTest. The signed-in setup, meaning the providers plus saved profile data for Dana Fan, already lives in the existing test, so I will pull it into a small helper that both tests share. The new test builds MoreActivity and LegalActivity, clicks btn_openDrawerMore, and reads the NavigationView's header at index 1. The signed-in header is inflated over a hidden signed-out one, so index 0 is the wrong one.

The test should check that profileName reads "Dana Fan" and nameInitials reads "DF", and it should name the screen in each assertion message. The initials check is the one that would fail today, because that write comes after the throwing line. The name check makes sure the whole header is right. Where the name is written is probably elsewhere in the fill path, and I still need to confirm that it lands on the visible header.